The application-context accessor lives in several places under different names: core.AppHolder, app.base.AppHolder, runtime.AppHolder with get(), and others. Code should reach the Application through one shared base-module accessor, so there is a single source of truth and no duplicated holders to keep in sync.

In LoginActivity, the field initializer mTextColor calls ContextCompat.getColor with an Application taken from core.AppHolder.getInstance().getApplication() and R.color.color_mm. Other files reach the Application through different holder classes in different packages. One of them, in ScreenUtils, is even called through get() instead of getInstance(). The cause is scattered copies of the same singleton, so a caller's behaviour depends on which copy it happens to import. I'll point LoginActivity at com.dalreto.base.BaseAppManager, which the other callers are moving to, and swap the import. I'm not adding a wrapper or an alias to the old holder, because that would keep the duplication alive.

The initializer runs at construction, so BaseAppManager must already hold the Application before the activity is created. I still need to check where it gets set up. I should also confirm that every core.AppHolder usage in the project moves over before that class is deleted. A test should check that mTextColor resolves to color_mm.